Our instrumented app tests press buttons in ways no user could. Clicks go to views that sit off screen, below a bottom sheet still at its peek height, or beyond a scroll view's visible part, and some tests skip the UI and call view-model methods directly. So a test can pass while a real user could never reach the control. Taps in the tests should behave like a finger. A control that is not visible in its window should fail the test loudly. The test should first bring the control into view the way a user would, by opening the sheet or scrolling.

Today the shared test base has `clickView`, which finds the topmost shown view carrying some text and calls `tap()` on it. `tap()` walks up to the nearest clickable ancestor and calls `performClick()`. Several tests call `performClick()` on views found by id. Nothing checks that the view is inside its window's visible area. `isShown` only says that the view and its ancestors are VISIBLE and attached. A button scrolled out of a NestedScrollView, or sitting in the hidden part of a collapsed BottomSheetBehavior, still reports shown and still accepts the click. That is the gap.

I will make `tap()` strict. It throws an AssertionError unless the view is shown and `getGlobalVisibleRect` returns true. The message names the view and says no finger reaches it. Then I need a separate way to bring a view into view, as a finger would, so tests can state that step openly. I'll put it in a `scrolledTo()` extension that returns the same view so calls chain. If the view already has a visible rect, it does nothing. Otherwise it walks up the parents and finds any whose CoordinatorLayout params carry a BottomSheetBehavior. Any sheet not yet in STATE_EXPANDED is set to expanded, with `settle(300)` after each so layout catches up. Last, it calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That lets scroll views and RecyclerViews scroll it in. I am keeping scrolling out of `tap()` on purpose. Otherwise it would hide exactly the cases where a test assumes a control is reachable when it isn't. `clickView` finds by text, so it will scroll before tapping.

Edge cases: a view in a window behind another window can still have a visible rect, so this check does not catch covering by other windows. A sheet nested inside another sheet is handled, because the walk collects every behavior up the chain.

Other test files need to follow. Every `performClick()` on a screen control becomes `tap()`, or `scrolledTo().tap()` where the control may sit below the fold. The settings hub rows, the sessions-manager buttons, the shorts editor submit, and the create-short picker are examples. Where a test called `onSaveClicked` directly, it should now fill the fields and tap Save. After the editor comes back from the privacy picker, the test has to look up its view again, because the fragment rebuilds its view. The tests themselves should pin this down by passing only when real taps reach the controls.